The upload test covers only photos. It checks that tapping an image row in the picker shows that row's tick mark, but nothing checks the same thing for documents. A user who picks "上传PDF" from the home screen's upload menu should see the same tick on a document row they tap. That path has no coverage today, so a regression there would go unnoticed. The test should seed a PDF in the device's media store. It should then go through the PDF upload entry and confirm that the tapped document row shows its tick.

The test's setup seeds the Robolectric media store with two JPEGs. Each one is written to the download storage and inserted as a files-table row with an image MIME type and MEDIA_TYPE_IMAGE. The test then opens the image picker, taps rows, and checks that each row's tv_is_checked view is shown and has a drawable. The document picker, reached through the upload popup's PDF entry, is never exercised. Nothing ensures its rows behave the same way.

To cover it, I add a third file, c.pdf, to the seeding loop rather than a separate setup block. A pdf flag picks application/pdf and media type 0 for that file. The JPEGs keep image/jpeg and MEDIA_TYPE_IMAGE, and the size and date columns stay the same for every file. Media type 0 is probably how the real store classifies a PDF, so the document query should find it the way it would on a device. The image picker's query probably filters on the image media type, so the extra row shouldn't change the photo assertions, but I should confirm that filter before relying on it.

After the photo checks, I finish the picker so that home is in front again. Then I click firstIcon_2, take the latest popup, and perform a click on upload_pdf. I wait for a started activity, follow it, and find its recycler_view. I also wait for the item count to reach 2. My understanding is that the list holds a date header plus the single document, since all seeded files share today's DATE_ADDED. If the header grouping works differently, that count is the first thing to revisit.

With the list loaded, I tap position 1, which is the document rather than the header. I then assert that its tick is shown and has a drawable. That assertion is what the test should pin down: a selected document row displays its check the way image rows do.